The contact-picker group module still calls several older helpers: its own activity and fragment-manager accessors, a waiting-dialog helper, the group and add-buddy error-code translators, a one-to-one chat launcher and an invite-link feature check. The rest of the messaging layer has moved to consolidated replacements, so this module is out of step and keeps the old helpers alive. It should use the current shared APIs. Creating groups, adding members, the dialogs, error messages, opening chats and the invite-link toast must behave exactly as they do now.

Today the module reaches its host in two ways. It uses getZMActivity() wherever it needs a Context or a ZMActivity, such as showing make-group or add-buddies errors, the disconnected tip, opening a reused group and onContactsSelected. It uses getFragmentManager() wherever it shows dialogs: the classification-deleted SimpleMessageDialog for group action 54, the waiting dialog and the other dialog paths. Beyond that it relies on a handful of standalone helpers. BuilderFlagHelper.showWaitingDialog shows the "WaitingMakeGroupDialog" spinner. GroupErrorCodes.fromMakeGroupError and fromAddBuddyError turn server results into local error codes. BuddyChatLauncher.startChat opens a single-buddy chat. ShareInviteLinkHelper.Companion.isShareInviteLinkEnabled decides whether the "invite link sent" toast appears.

These helpers have been folded into shared ones elsewhere in the messaging code, and this module is one of the callers still holding on to the old names. The need here is consistency and getting rid of the old entry points, not a change in behaviour. So I'm swapping each call for its current counterpart. MMFragmentModule's getHostActivity() and getHostFragmentManager() replace the accessors. WaitingDialogUtils.show replaces the waiting-dialog helper. ErrorCodeMapper.mapMakeGroupError and mapAddBuddyError replace the translators. ChatNavigationHelper.openBuddyChat replaces the launcher, and InviteLinkPolicy.CHECKER.isInviteLinkEnabled replaces the invite-link check. The module already imports ChatNavigationHelper for opening group sessions, so routing the buddy chat through it as well keeps navigation in one place.

I could leave thin forwarding shims in the old helpers so this file would not need touching. That just postpones the cleanup and keeps two names for one thing. I'd rather update the caller directly and then drop the old import lines.

A few points need checking, not assuming. onContactsSelected assigns the host activity to a ZMActivity variable, so getHostActivity() has to return ZMActivity, or a subtype of it, and not a bare Context. openBuddyChat takes one more boolean than startChat did, and I'm passing false. I still need to confirm in ChatNavigationHelper that false reproduces what startChat did by default, so the chat opens the same way after finishSelect(). The error mappers must give back exactly the same integer codes as before, because showMakeGroupError and showAddBuddiesError switch on them, and the value for a successful result has to stay the same too. The waiting dialog must keep its tag "WaitingMakeGroupDialog" and the same cancelable flag, since dismissWaitingDialog probably finds it by that tag. All the existing null guards on the activity and fragment manager stay where they are, so a detached fragment still quietly does nothing.

Other files change alongside this one. The new accessors have to exist on MMFragmentModule. The mapper, waiting-dialog utility and invite-link policy have to be in place. Any other callers of the retired helpers need the same update before those helpers can be deleted. I should search the project for the remaining references.

Tests should pin down the observable behaviour. Every make-group and add-buddy server error should map to the same local code and show the same message. A reusable-group result should still open the existing group, and should do nothing when there is no activity. Group action 54 should still show the classification dialog. The waiting dialog should appear under its tag and be dismissed on completion. Selecting a single contact should open the buddy chat with the send-action intent as before. The invite-link toast should show only when the add-external-contact-share-link flag is set and the feature check returns true.